The account bind/unbind flow passes its extras between screens as raw string keys like "key_bind_flag" and "key_from_flag", and as magic numbers: 0 for phone, 1 for email, and a from-flag of 1. These keys and values are retyped in the account manage screen, the unbind screen and the validate screens. A typo or a mismatched number would quietly send the user down the wrong path. The wanted outcome is a single shared definition that every screen in the flow uses, with no change in behaviour.

Today AccountManageFragment builds a Bundle with putInt("key_bind_flag", 0) for the phone row and 1 for the email row. It opens BindActivity when the row's tag is false, and otherwise UnBindActivity with the displayed text under String's class name. UnBindActivity, ValidateActivity and ValidateFragment read the same literal keys and compare against the literals 0 and 1. UnBindActivity also puts "key_from_flag" as 1, and that makes ValidateFragment send a code right away. Nothing ties these literals together, so each screen depends on the others typing them identically. I'll add a small BindKeys holder in the bind package with the two key names and named values for phone, email and the verify origin. Then I'll switch every reader and writer to it together. Doing only some of the files would leave two spellings to drift apart.

The values have to stay numerically the same: phone 0, email 1, from-verify 1. Existing checks are asymmetric. ValidateFragment's onCreate tests for email and treats anything else as phone, while other spots test for phone and treat anything else as email. I keep each comparison's direction as it is and only swap literals for names, so the fallback behaviour doesn't change. BindActivity probably reads the same key too and still needs a look. A test should check that tapping each row puts the expected key and value into the bundle, and that the unbind-to-validate handoff still triggers the immediate code send.